When the music shown by a playback image view changes quickly, an image lookup started for an earlier track can finish after a newer one and overwrite the artwork. This leaves the wrong picture, or the default one, on screen. The view should always end up showing artwork for the music currently set on it.

Right now onPostExecute checks only that the result is non-null and the task was not cancelled. It then compares the result's music against mSavedMusic, which is the music this task was started for. So any task that finishes calls setImageUrl, whichever order the tasks finish in. An older task that completes late still writes its URL. Or it writes null, which shows the default, over what the newest task already set. Comparing against mSavedMusic also proves nothing about what the view displays now.

I'll make two changes. First, onPostExecute returns early unless this task is the one stored in imageTask, so stale tasks are dropped whether or not they were cancelled. Second, the music check compares against mMusic, the music currently set on the view, so the result is applied only when it still matches. I'm relying on imageTask being reassigned whenever a new lookup starts, which probably needs a quick check. A test should start two lookups, let the first finish last, and assert that the second one's image remains.